The entity importers parse their JSON payloads with the opaque types c_2 and a_2 from org.a. They reach into a raw `a` list field and call cryptic one-letter accessors such as a(i, "") and g(i). This makes the category, currency, language, sort key and article import code hard to read and maintain. Move them onto the standard org.json JSONObject and JSONArray API without changing import behaviour.

In ArticleCategory's import, the content is parsed into a c_2. The ArticleCategory array comes out as an a_2, which may be null. If optInt("id") is positive, the ZARTICLECATEGORYCONFITEM rows for that configuration are deleted. The loop runs up to articleCategories.a.size() and passes a(i, "") to db.existsOf. I read a(i, "") as a string lookup that falls back to an empty string, and optString(i, "") is the standard equivalent. The raw list size maps to length(). optJSONArray and optInt already have the standard names, so they stay as they are. The blank-content early return, the null guard in the loop condition and the positive-id check stay unchanged.

A thin wrapper over c_2 would keep the oddity alive, so I'd rather switch the imports across every entity together: Currency2, Language, SortKey, Article and ArticleCategoryTranslation. Signatures like loadTranslations and importArticles take the JSON object type, so their callers and DatabaseDao.importRows probably need a look as well. A test should pin down three things: the delete fires only for a positive id, a missing array makes no existsOf calls, and each element reaches existsOf as its string form.